The result handling for the services selection screen in PortariaBehaviour uses hard-coded action and extra strings plus the magic numbers 0 and 1. The same literals are repeated across several behaviours and facades, so a typo or rename on one side quietly breaks the handshake. The key strings and the ok/cancel codes should be defined once, next to the screen that sends them.

Right now onReceive in PortariaBehaviour compares the intent action against the literal "com.solmevia.comandaeletronica.servicos_activity.notifier". It reads the "…result_choice" extra with a default of 1, then branches on 0 (informarNumeroPessoas) and 1 (sendNotifyCancel). Nothing ties these values to ListaServicos, which is the screen that broadcasts them. ServicoFacade registers under the same string and PedidoBehaviour repeats it, so any drift between them fails without an error. I plan to reference the ListaServicos constants instead: ACTION_RESULT_NOTIFIER, RESULT, RESULT_OK and RESULT_CANCELAR. I'm not defining local copies, because the point is to keep a single source beside the sender.

The behaviour has to stay exactly the same. A missing extra still defaults to cancel, and a value that is neither ok nor cancel still does nothing. That only holds if RESULT_OK is 0 and RESULT_CANCELAR is 1, and the constant strings match the old literals, so I still need to check that in ListaServicos. The same cleanup is going into PedidoBehaviour, ServicoFacade and the other facades. A test should confirm three things: ok leads to informarNumeroPessoas, cancel or an absent extra leads to the cancel notification, and any other value produces neither.